The two-phone lobby test stops short of a real match start. It only checks that each phone sees the other's name, the same wave count and the host's wave order. It never checks that the guest plays the host's chosen map and mode. The host's start key is also wrapped in a catch that swallows the failure to build the game screen, so a broken start passes unnoticed. The test should show that both phones start the host's map (2) in the hard mode with the host's waves, and any exception on the start key should fail it.

Today each phone's reportStart writes AppState.peerName, AppState.onlineWaveCount and the deep-printed AppState.waveMobs into a system property. The main test splits each report into three parts. It checks "Bob 25" and "Alice 25" and compares the wave strings. That proves names and wave order cross the link, but nothing about which level or chapter the guest loads. If the guest fell back to its own default map, or its own mode, the test would still pass. On the host side the lobby's start key, keyPressed(-5) on the LobbyCanvas, sits inside a try/catch that prints the stack trace. Its comment says there is no GameScreen without the level data. So a start that throws is hidden as well.

I extend the report to name, rounds, AppState.level, AppState.chapter, then the waves. The waves go last because the deep-printed arrays contain spaces. That is why the split limit becomes 5, leaving everything after the fourth space as one wave string. The expected prefix is "Bob 25 2 " plus AppState.hard for the host and the same with "Alice" for the guest. Since both phones must report level 2 and the hard chapter, the guest has to take those values from the host rather than from its own defaults. The waves are still compared as one string between the two phones. I build the chapter's expectation from the AppState.hard constant rather than a literal, so it follows that constant's value.

The try/catch goes away, so an exception from the start key now fails the test. This relies on the game screen being constructible in the test with the level data loaded. That is probably set up by the other harness changes, and it still needs a check in this test's own class loader. The host's lobby steps also have to actually pick map 2 and the hard mode before starting. The end check, "24 false" after the host quits, stays as it is.